The connection manager has several quiet failure paths. A login whose address lookup finds no push server returns without ever calling the callback, so the caller waits forever. A send that fails for lack of a connection tells the callback it failed, but it leaves the packet in the pending-ack map. Calling disconnect before any connect, or twice, tries to tear down a heartbeat alarm and receiver that were never set up. Every failure should reach the caller, nothing should linger after a failed send, and disconnect should be harmless to repeat.

In the connect flow, when `addressRequester.getServer()` comes back empty, the code logs a warning and returns. No callback fires and no event is reported, so a login with no reachable node just hangs. I'll call `notifyFailure(IMClientError.ERROR_NETWORK)` there before returning. That code fits best because the address lookup is a network problem, and the existing socket-refused path already reports `ERROR_SOCKET_FAILED`, which is different. I'll keep the event reporting unchanged and only update the comment.

In `send()`, the callback is put into `pendingAcks` before the connection check. On the failure branch we call `onFailure()`, but the entry stays in the map until a matching packet arrives, and for a packet that was never sent that never happens. So that branch should remove the packet first. `isConnected()` reads `connection` twice and `send()` up to three times, and another thread could null it in between, so I'll copy it into a local once and use that.

`cancelHeartbeatAlarm` calls `unregisterReceiver(alarmReceiver)` unconditionally. That probably throws when nothing was registered, which is the case before the first connect or after an earlier disconnect. Guarding on a null `alarmReceiver` and clearing it after unregistering makes the teardown idempotent. This is simpler than keeping a separate "registered" flag. I still need to confirm that the setup path assigns `alarmReceiver` each time it registers.

Tests should pin down three things. A login with the server stopped yields exactly one `onError(ERROR_NETWORK)`. The `pendingAcks` map is empty after an offline send fails. Calling disconnect before connect, and again after logout, does not throw.